The invitation action callback is out of step with the code around it. Its error handler still uses the old listener method name, so failed invite actions are no longer handled. It also expects the old type for the view model's invitation list. Both should match again so errors reach the existing handling.

Today InvitationActionCallback implements ResponseListener with an onError override. It also reads invitesHistoryViewModel.invitationList into a StateList local. The other ResponseListener implementors, ConversationCallback, DataLoadCallback and the new LegacyLikeCallback, now override onError2, so the listener's error hook is probably named onError2 now. As long as this class keeps onError, its @Override no longer matches anything. The invitationList field now holds a q_2. That name is unclear, but it is what the view model exposes, so the local has to be declared with that type.

I am only retargeting the method name and the local type. The switch on kind and the list handling stay as they are. The list code still depends on selectedInvitation being in the list, because the index from indexOf is used directly for remove and add. The null check on the list still runs. A test should push an error through onError2 for kind 0 and check that it reaches the existing handling. It should also confirm that a successful action still replaces the selected invitation at the same position.